The WeChat payment and login callback handlers compare response types and error codes against bare numbers such as 5, 0, -1 and -2. The meaning of each value can only be learned from the comments. Readers have to guess what the numbers stand for, and a typo would go unnoticed. The checks should use the SDK's named values so the intent is clear, with the same behaviour as now.

In WXPayEntryActivity.onResp, the pay branch only runs when baseResp.getType() equals 5. Inside it, errCode 0 posts IPaySuccessEvent(true), and -1 or -2 posts IPaySuccessEvent(false). Any other code falls through silently. The only thing tying these numbers to their meaning is the Chinese comments. The opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time ints, so they work as switch case labels and as the type comparison. I'll import ConstantsAPI and BaseResp and swap each literal for its constant. That is better than declaring local constants, which would just duplicate the SDK. The fall-through for unlisted codes such as ERR_AUTH_DENIED or ERR_SENT_FAILED stays as it is, because changing behaviour is out of scope.

WXEntryActivity's switch gets the same treatment with ERR_OK. While I'm there, the (IWXAPI) null cast in WeChatHelper.setApi(null) looks redundant. I should confirm there's only one setApi overload that a plain null could match, or the call becomes ambiguous. A test should feed responses with each errCode and check which event is posted, or that none is.